The error views in LoadingFragment and the other screens switch on the raw numbers 2449, 2450 and 2451 to choose their error text and icon. Those numbers only mean something by way of HttpErrorInfo. If the codes ever change there, these screens silently fall through to their default handling. Each switch should follow HttpErrorInfo's codes directly.

Today the error switch in LoadingFragment checks errCode against the literals 2449, 2450 and 2451. For those it shows HttpErrorInfo.MSG_OF_NO_NETWORK, MSG_OF_CAN_NOT_CONNECT or MSG_OF_PARSH_REQUEST_FAILURE, along with a drawable that depends on isWhiteImage. The messages already come from HttpErrorInfo, but the codes do not. The pairing of code and message therefore lives in two places. HttpErrorInfo's own doc comment even says callers switch on those literal values. HotelDetailActivity, TravelFragment, OrderListFragment and ScheduleFragment repeat the same pattern.

I'll switch on the named codes, CODE_OF_NO_NETWORK, CODE_OF_CAN_NOT_CONNECT and CODE_OF_PARSH_REQUEST_FAILURE, keeping the existing (oddly spelled) PARSH name. I'll leave the existing structure alone, with no lookup table or shared helper, so each screen keeps its own drawable choices. For the constants to work as case labels they must be compile-time int constants (static final) with the same values as now. I still need to confirm that in HttpErrorInfo. All five call sites and the HttpErrorInfo comment change together. A test should check that each of the three codes still maps to the same text and icon, and that any other code still takes the default branch.